If the read of a single channel under a user's usersChannels entry is cancelled, for example because it cannot be read, the channel list never refreshes. That one channel blocks the other channels from appearing. A failed channel should stop holding up the list, and the rest should still be sorted and shown.

Each channel uid goes into pendingChannels while its first snapshot is still outstanding. The list is only reloaded through sortAndReloadData once that set is empty. The data callback presumably takes its uid out. onCancelled, however, has an empty body, so a cancelled listener leaves its uid in pendingChannels for good, and no reload ever happens. The fix is to treat a cancellation like a first arrival as far as gating goes. onCancelled removes channelUid and, if that empties the set, calls sortAndReloadData.

I keep the result of remove as a guard. That way a uid already cleared by an earlier snapshot doesn't set off a second reload, and only the callback that actually empties the set does the reload. I need to check whether the cancelled channel's stale data, if it was ever added, should also be dropped from sortedChannels. I also update the field's doc comment to mention cancellation. A test should deny read access to one of several channels and check that the others still show up in the list.